The RMI interceptor registrar is out of step with the lifecycle that transaction interceptor providers now follow. Its configuration, context-binding and installation hooks use older method names, so the agent's startup sequence would not drive it and no RMI interceptors would be registered. RMI exit-side correlation also relies on two RMI-only interceptor classes, one for the stub path and one for the caller path, instead of the generic exit-point correlation interceptor used elsewhere. The registrar should follow the current provider lifecycle and use the common exit-point correlation behaviour, so RMI calls keep being correlated like other exits.

Today `RmiInterceptorRegistrar` implements `TransactionInterceptorProvider` with three hooks. `configure(ConfigData, IConfigManager)` registers the config listener. `bindContext(...)` stores the `BciEngineContext`. `install()` calls `installCoreGroups()` and `installConnectorGroups()`. Other match-point services in the agent are being moved to new lifecycle names at the same time; for example, the POJO instrumenter is getting `setup` and `applyChanges`. So the provider contract this registrar implements has probably changed as well. I still need to confirm the exact signatures the interface expects. My reading is `initialize`, `prepare` and `apply`, with the same parameter lists. The method bodies stay exactly as they are. Only the entry points are renamed, so the listener registration, the saved engine context and the two install calls keep their current order.

The second issue is correlation. Two groups bind RMI-specific exit interceptors. The stub group binds `RmiStubCorrelationInterceptor` to `STUB_CORRELATION_TARGET`, matched with a `StringMatch` EQUALS on `strings[32]`. The caller group binds `RmiCallerCorrelationInterceptor` through a `ClassMatch` on `strings[4]` and `strings[35]`, under the spec `strings[40]`. The inbound side already uses the shared `EntryPointCorrelationInterceptor`, so the outbound side should use `ExitPointCorrelationInterceptor` in both places. I will change only the class, in both the `bindClass` registration and the `InterceptorBinding`. Every match spec and string index stays as it is, and I will not touch the string table. I am not redefining which methods get intercepted, only who handles them.

With this change `ExitPointCorrelationInterceptor` is passed to `InterceptorClassRegistryBoot.bindClass` from two groups. I need to check that binding the same name twice is harmless, meaning it either overwrites with the same class or is ignored, and does not throw. I also need to confirm that the shared interceptor gets whatever the RMI variants relied on from the correlation store. The same group's `RmiCorrelationStore` binding for writes stays in place. If the old RMI classes have no other callers, they can probably be deleted, but I will search for references first. `ClassFilterConfig` is also dropping `RmiInterceptor` in favour of `RmiRemoteExitPoint`, so the whole RMI package is in motion and every call site of the renamed methods needs to follow.

Tests should pin down three things. The lifecycle must call the renamed hooks and end up registering the config listener and storing the engine context. After `apply`, both the stub and caller groups must contain a binding whose interceptor class is `ExitPointCorrelationInterceptor`, on unchanged specs. No binding may still reference the removed RMI correlation classes.